One tap on the undo button should undo exactly one step. Today a single tap often undoes several deleted layers at once, because the finger sends more than one touch event. The user loses work they meant to keep and cannot step back through their history one change at a time.

Right now UndoTouchListener.onTouch runs its whole body for every MotionEvent it receives. That body starts the button animation, pops from the history inside the try block and updates the button, and then it returns true. The existing comment even says that every touch event runs the whole handler, not only a tap. A real tap delivers ACTION_DOWN, usually one or more ACTION_MOVE events, and ACTION_UP. So a single tap restores two or three steps, or all of them if the history is short.

I'll keep the animation at the top so the button still reacts on press. Right after it, I'll return true early unless the action is ACTION_UP. That way the listener still consumes the down and the moves, so the gesture keeps arriving, and only the up does the undo. Acting on ACTION_DOWN would also give one undo per tap. I prefer ACTION_UP because that is when a tap is complete. The closing comment needs rewording, since the handler will no longer run in full for every event. The test should delete two layers and then tap undo with down, a move and up. After the first tap one layer should be back and the button should still be clickable. After the second tap both should be back.